The floating forum list's bottom panel is sized and positioned wrongly on many screens, because dp values are not converted to the right number of pixels. On some screens it also never appears when it is meant to slide into view. Both should work on every device density.

The dpToPx helper divides dp by densityDpi / 160, and that is integer division. On a 240 dpi screen it yields 1, so nothing is scaled at all. On a 480 dpi screen it yields 3, and the value is divided when it should be multiplied, so it shrinks instead of growing. Below 160 dpi the quotient is 0, which divides by zero. The correct conversion multiplies dp by the float DisplayMetrics.density and rounds. Using density directly also removes the truncation.

showPanel only animates bottomPanel's TRANSLATION_Y back to 0. If the panel was hidden through setVisibility elsewhere, probably in a matching hide path, the animation runs on an invisible view and the user sees nothing. So I make it VISIBLE before the AnimatorSet starts. A test should check that dpToPx matches dp × density at several densities, and that the panel is visible after showPanel.